The class holding the sync log's load and dispatch helpers is called EventDispatcher2. That name says nothing about what the class does, so callers such as the SyncManager sync paths are hard to read. Give it a name that describes its sync-log role, keep its behaviour unchanged, and update every caller.

In SyncManager, both sync paths call EventDispatcher2.loadSyncLog(context). The first calls it after ArgumentResolver.reloadAll, so the emptiness check on WalletConstants.syncLog sees the stored log. The second calls it only when syncLog is null or empty. The class name hides that these calls fill the pending-upload log. The same class also handles dispatch, queueAddresses and clearPendingById, and odd extras like memoize, wrap and formatIndex. It is used across many files, so this is a pure rename. Splitting the unrelated helpers out would be cleaner, but it would touch far more code and add risk. That can probably come later.

Only the referenced name changes in SyncManager. The null and size checks and the order of the calls stay as they are. Every other caller and import needs the same update, including AppHelper, DisplayHelper, MessageDispatcher, WalletDbUtils, WalletHelper, the supplier classes and ExportTask. Activity_start's import list also needs a look. A compile plus the existing sync tests should confirm that the log still loads before the emptiness check.